The route screen sometimes pairs a departure with the wrong arrival. When I ask for a route at a given time, the arrival at the destination (or at the transfer station) is looked up from the time I typed rather than from when the chosen train actually leaves the origin. The listed arrival can then belong to a different run of the train, or come before the departure. Every arrival shown should be the one that follows that train's own departure, for direct routes and routes with one transfer, including when the first candidate train does not reach the destination.

In `MuestraRuta`, both the direct branch (`MismaLinea()`) and the transfer branch first pick a departure with `m.UnHorariosTrip(..., hora)`. They then look up the matching stop on the same trip with `m.UnHorariosTripxTren(stopId, serviceId, hora, tripId)`. The same call is repeated in the loops over `listatrenes` that run when the first train has no stop name at the target. Every one of these lookups passes `hora`, the time the user asked for, as the time argument.

That argument is probably the lower bound for the arrival row. The train picked at the origin leaves at or after `hora`, not at `hora`. Bounding the destination search by `hora` can therefore accept a time between the request and the actual departure, for example from another occurrence of the same trip in the data, and the shown arrival comes before the departure. The correct bound is the departure of the specific train chosen: `horOrigen.getArrival_time()` in the first lookup, and `listatrenes.get(i).getArrival_time()` inside each loop, since each candidate has its own time. In the transfer branch, the `UnHorariosTripxTrenTrans` call that finds the transfer stop takes no time. Only the lookup that follows it, and the fallback loop keyed on `cambio.getStop_id()`, need the new bound. I am keeping `trip_id` and `service_id` filtering as they are and only changing the time passed. The alternative of filtering results after the query would mean reworking each loop, while the query already takes a time parameter.

There is a related problem on the input side. `TabRuta` seeds `timeHour` from `Calendar.HOUR`, which is the 12-hour field. In the afternoon the default request time is off by twelve hours, so it should use `HOUR_OF_DAY`. Whether `UnHorariosTripxTren` compares times as strings or as parsed values still needs a look, so that an `arrival_time` string compares the same way `hora` did.

Tests should pin this down end to end through the route tab. Set the clock to 07:58. Bétera→Torrent should give "Partida de Bétera" at 08:00:00 and "LLegada a Torrent" at 08:15:00. Torrent→Aeroport should list the departure, the arrival and departure at Àngel Guimerà, then the arrival at Aeroport, in time order. A separate test should check that the time picker opens at the time shown and writes back a chosen time such as 17:05.